When the PIN dialog in the private-folder login flow saves a PIN, it hides the keyboard through an unclear helper call, `h.c.y.a.H`. That makes the code hard to read and maintain. The keyboard should still close before the warning is shown, but through a readable, shared keyboard utility.

In `SavePinClickListener`, when `pinDialogBinding2` is non-null, the code takes `editTextRecoveryText` and passes it with `privateFolderLoginActivity` to `h.c.y.a.H`. It then builds the "important" and "dont_forget_your_pin_warning_message" strings. The name `H` says nothing, and it sits in the same unclear `h.c.y.a` class that other listeners used for keyboard work: `ShowKeyboardListener` called `h.c.y.a.B` to show the keyboard. Since the new Kotlin file in `app.ui.util` provides `hideKeyboard(Activity, View)`, I call `KeyboardUtilsKt.hideKeyboard` with the same arguments and import it. That keeps the activity-plus-view signature, so nothing else in this method changes.

`hideKeyboard` goes through `InputMethodManager.hideSoftInputFromWindow` with the view's window token. A test should check that saving a PIN closes the keyboard before the warning appears. I should probably also check that nothing else still depends on `h.c.y.a.H`.